In the visit route list, when a route's end date cannot be parsed, the expiry notice ("该线路于…结束并失效") can still appear. It may show stale text from a recycled row or a meaningless date. If the end date can't be read, the notice should be hidden, because the list should not warn about expiry it cannot confirm.

In `VisitCircuitAdapter` there are two branches, and each parses a date inside a try. When parsing throws a `ParseException`, the catch only prints the stack trace, so the `R.id.outmoded` view keeps whatever visibility it had before. In the first branch, the text is still set to `item.getEnd_date()` after the catch. In the second branch, the text is set inside the try and so is skipped on failure. Because the adapter recycles holders, a row that fails to parse can inherit a visible notice, and possibly its text, from an earlier item.

I want each catch to hide the view explicitly with `helper.setGone(R.id.outmoded, false)`. I still need to confirm that this library version treats the second argument as "visible", which would make false mean hidden. Hiding is simpler than trying to build a fallback message. The first branch's later `setText` still runs, but on a hidden view that does no harm. A test should bind a row with an unparseable end date into a holder that was showing the notice, and check that the notice ends up gone.